The hidden-user picker dialog misbehaves in three ways. After a server error while loading more users, paging gets stuck and the page number stays advanced. Pressing OK appears to deliver the selection to the caller twice. "Select all" also adds rows that are not real users to the selection. Each should work correctly.

In `onServerErrorDetected` nothing happens, so `PAGENO`, which was probably incremented before the failed request, stays ahead and `isLoading` stays true. That blocks further scroll loading. I step `PAGENO` back while it is above 1 and clear `isLoading`, so the same page can be requested again. For OK, `onClick` calls `mListener.onSelectUserHiddenListener` and then `dismiss(DialogInterface.BUTTON_POSITIVE)`. The dismiss path probably notifies the listener for a positive result too, so I drop the direct call rather than change dismiss. I still need to confirm the positive dismiss really delivers `mSelectedUserHash`.

For select-all, the loop puts every adapter item into `mSelectedUserHash`. Rows with `CELL_TYPE` 0 seem to be non-user cells, possibly a loading row, so I skip them. Tests should check that a failed page load can be retried with the same page number, that OK fires the listener exactly once, and that select-all leaves no type-0 entries in the hash.